The app's purchase handling and in-app update checks cannot be injected. Screens and services such as the ad service need one shared purchase manager and one shared update manager from Hilt, so ad visibility and update state stay consistent across the whole app.

The Hilt module installed in SingletonComponent currently holds only a private constructor and provides nothing. PurchaseManager and InAppUpdateManager both take a Context in their constructors, and the other code builds them with a plain `new`. The Kotlin AdService has an @Inject constructor that asks for a PurchaseManager, so Hilt needs a binding for it. The module's own doc says it supplies objects that have no @Inject constructor. I follow that and add static @Provides methods marked @Singleton instead of annotating those classes. They get the @ApplicationContext Context, so the singletons never hold on to an Activity.

Making them singletons matters. The billing client and its connection state should belong to a single instance; the price is posted to the static PurchaseManager.restoreStatus, which every instance already shares. The update listener registration should too. Callers that still build these managers themselves probably need a look so they switch to injection. A Hilt test should check that the same PurchaseManager instance comes back on every injection and that AdService resolves.